The sticker-creation dialog handler builds its layout params from bare numbers: -1 for both width and height, and 17 for gravity. It also spells out the fully qualified android.widget.FrameLayout type each time. A comment has to explain what -1 and 17 mean. I want the same behaviour written with the framework's named constants and normal imports, so a reader can see the intent without decoding numbers.

Right now the listener creates the StickerView, sets a 200x200 params object with gravity 17, and then calls addView with a second params object built from (-1, -1, 17). addView applies that second object, so the sticker fills the photo container, centered. The behaviour is fine. The trouble is that the values are raw literals and the type is written out in full, so the comment has to decode them. The related CreateStickerClick handler already uses LayoutParams.MATCH_PARENT but still passes 17, and Editor_Main_Sq uses the named constants throughout. I'll align this file with those.

I'll import Gravity and FrameLayout and replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. MATCH_PARENT is -1 and CENTER is 17, so nothing changes at runtime. The comment can then drop its decoding and keep only the note that addView's params override the 200x200 ones. I'm deliberately not removing that redundant setLayoutParams call. Removing it looks tempting, but it's a separate question and belongs in its own change, not a readability cleanup. A test, if I write one, should check that the added sticker's params are MATCH_PARENT in both directions with centered gravity.